The notification card views fetch their plural strings (limit rounds, the count of limited apps, security entry titles) through a holder named ResultCallback. The name reads like an async callback interface, not a place for plural resource IDs, so the code that formats these subtitles is misleading. The holder should get a name that says it holds notification plurals. Every card view should keep showing the same pluralized text as today.

Right now each card view imports resources.ResultCallback and passes fields such as limitRoundsText, parentAppLimitAppsText, appLimitAppsText, appLimitAppListText and securityTitle to getQuantityString. The count picks the plural form and is also passed as a format argument. In the parent card a null packageNameList counts as 0 in one branch, and in the other branch it returns early. Nothing is wrong at runtime. The problem is the name: ResultCallback suggests a callback type, so anyone reading these lines has to stop and check what it really is.

I will rename the holder to NotificationPlurals and keep every field name, so each call site changes only in its qualifier and import. Renaming the fields too, or moving them into ResourceIds, would touch far more and mix two kinds of resources. All users have to move in the same step: this card, NotificationAppLimitCardView, NotificationSecurityCardView, and probably other callers I still need to search for, because any leftover reference to ResultCallback will fail to compile. The order and count of arguments stay exactly as they are. A test worth keeping checks that each subtitle renders the same text for a count of 0, 1 and several, including the null-list case in the parent card.